Switching from the log-in screen to sign-up should replace log-in on the back stack, not stack on top of it. Pressing back from sign-up should return to the store, with nothing left behind. Today nothing guards this, so a regression could strand users on log-in.

The auth screens switch between each other through RouteNavigator's "go back, then open" modes (2 to 4), and the intent is that the second screen replaces the first. The existing RouteNavigationTest covers store, log-in and eSIM routes, but nothing checks that the replacement really drops log-in. The test host also has no "/auth/sign_up" scene, so I need to register one that renders "Sign Up" before any such route can resolve.

The test starts from the store, and NavigationLambda mode 0 probably opens log-in. It then invokes NavigatorResultLambda in mode 2 with "/auth/sign_up" and asserts "Sign Up" shows. Going back once through NavigatorActionLambda mode 1 must land on "Store", not "Log In". Finally, NavigationLambda mode 2 should return false. I read that mode as probably reporting whether another back step is possible, which pins down that the stack holds only the store.